StateCollector and the state copier it feeds are typed against opaque names (W_2, i0_2, SourceState) rather than Compose runtime types. That makes the sync code hard to read and forces extra casts. Type it against the real Compose state types so the intent is clear and the casts are simpler.

Right now StateCollector takes a SourceState as its source, a W_2<*> as its target, and an i0_2 as the work metadata passed to invoke. It runs snapshotFlow over SnapshotReader(source, 0) and collects into StateCopier. The names say nothing about what they are. StateCopier shows it, though: it casts the i0_2 scope to androidx.compose.runtime.MutableState<Any?> and writes values through W_2. So these are Compose's State, MutableState and ProduceStateScope under unclear names.

I am moving StateCollector to State<*>, MutableState<*> and ProduceStateScope<*>, and StateCopier has to change its constructor to match in the same step, or the call will not compile. The trim-screen Compose callers move to Composer, State and MutableState at the same time. Behaviour should not change, since snapshotFlow, the reader and the copier keep the same arguments, including the 0 and the 5. SnapshotReader's parameter type probably needs a look so it accepts State<*>. A test should check that each value emitted from source ends up in both the produced state and the target.